Several list view holders and adapters carry casts that the compiler and IDE flag as redundant. The view lookups through ButterKnife.findById are cast to TextView or ImageView. The seconds-to-milliseconds conversion of getUpdatetime() has a (long) cast, with comments explaining it. One Intent constructor casts mContext to Activity. This noise hides real warnings and makes the time-conversion comments describe a risk that may no longer exist. The goal is to clear these warnings across the news view holders, the Gallery and Toutiao adapters, and VersionUpdateManager. Displayed times and views must behave exactly as before.

In the news item creator, createView inflates xiaojizhe_list_news_item and assigns each field through ButterKnife.findById with an explicit (TextView) or (ImageView) cast. findById is generic over the target type, so the assignment already infers the right type and the casts do nothing. The same pattern appears in ToutiaoViewHolderCreator and ToutiaoListAdapter. In VersionUpdateManager, the Intent constructor only needs a Context, so casting mContext to Activity there is redundant. The later cast before finish() is still required and stays.

The time conversion needs more care. The code checks getUpdatetime() for null, then passes (long)getUpdatetime() * 1000 to DateUtils.getSmartDate. The comments say the cast keeps the product in long. Dropping the cast is only correct if getUpdatetime() returns a Long. If it returns an Integer, values around 1,500,000,000 times 1000 overflow int, and every timestamp would display as garbage. So before removing the cast I need to confirm the entity's getter type is Long, probably as part of the same cleanup. If it is Long, the cast is a no-op and the null check still matters, because unboxing null throws. I also rewrite the comments so they no longer describe a cast that is gone. They keep the null-unboxing note and the seconds-to-milliseconds unit. The Gallery comment keeps the 1,500,000,000 s to 1,500,000,000,000 ms example.

Other approaches, like wrapping the conversion in a helper or adding @SuppressWarnings, would leave the noise in place or add indirection for no gain. A test should feed an updatetime around 1,500,000,000 seconds and check that getSmartDate receives 1,500,000,000,000 ms, not a wrapped negative value. It should also check that a null updatetime still yields an empty string in every adapter.